The fixed-seed 32-bit Murmur hasher gives the wrong hash when the input length is a whole multiple of four bytes. For example, "test" with seed 0 should hash to 0xba6bd213. Other lengths already match. Results should agree with standard MurmurHash3 x86_32 for every length, because other tools and stored values depend on it.

The hasher finishes each block lazily: the previous block is completed only when the next one arrives, so the last block is still pending when hash32 runs. hash32 never applies the rotate-by-13, times 5, plus 0xe6546b64 step to that pending block. It only XORs in the byte length tl and runs fmix. That is correct when the last block is a partial tail, since MurmurHash3 gives tails no such step. It is wrong when the last block is whole, as with "test". "hello" is five bytes and so passes, which is probably how this went unnoticed.

I keep the lazy finishing and, in hash32, apply the missing step only when tl > 0 and tl is a multiple of four. An eager alternative would have to change how tails are told apart, so this is the smaller change. The tl > 0 check keeps empty input unchanged. I also update the doc comment on the mixing method and the comment in hash32 to match. The test should check a four-byte input against its standard value, 0xba6bd213 for "test", next to the existing "hello" case.